When exporting a module's properties, any exception other than the handled ones, such as a missing "content" property causing a NullPointerException, is only printed to the stack trace. No status item is reported, so the export summary silently omits the failure. Users need to see that this module's properties failed.

Right now the generic catch (Exception er) around the properties export only calls er.printStackTrace(). The success path builds an ImportExportStatusItem labelled moduleName plus " properties" and adds it to items. The failure path adds nothing. The existing comment already says getProperty is called without a null check, so a missing property produces a NullPointerException that ends up in this catch. The user then sees no entry at all for that module's properties.

I'll keep the stack trace and also add a status item with the same label and a "Failure" result, so the summary lists the failure the same way it lists a success. I'll update both comments to match. I'm not adding a null check: the NullPointerException path now produces a failure entry anyway. A test should make getProperty return null or throw and check that items holds exactly one entry with the module's " properties" label and "Failure".